The dealer-search code carries names that say nothing or mislead. The tablet fragment is called DealerSearchFragment2 and keeps fields named rootView2 and views3. MapDealerFragment keeps views2. Its back-press handler is called showNoDealersDialog, but what it really does is close an open sub-screen. I want these renamed so they say what they mean. Behaviour should stay exactly the same. Readers should no longer be misled about what the back handling and the tablet fragment are.

In MCPActivity, the dealer tab holds a DealerSearchFragment2 when GTKApp.isGarvatiaVariant() is true, and a MapDealerFragment otherwise. On back press, the activity calls showNoDealersDialog() on the MapDealerFragment. That method never shows a dialog. It closes the dealer details, or toggles the sliding pane shut when it is open, and returns true when it has closed something. I'm renaming it to closeSubScreen. The tablet class becomes TabletDealerSearchFragment, and its rootView2 and views3 fields become rootView and views. In MapDealerFragment, views2 becomes views, and a local mInflater becomes inflater. The new field names could collide with names in the shared DealerSearchFragment parent. That still needs a look before the rename.

Every reference has to move along with the names. In MCPActivity, that means the adapter field type, its construction, the back-press call, and the instanceof check that maps the fragment to TrackingTarget.LOCATE_DEALER. Outside it, ClearSearchClickListener reads mdf.views2, and DealerSearchTest asserts on views2.slidingPane.opened and on showNoDealersDialog(). I'll also search for any layout or manifest references to the old class name. The tests should keep their current assertions under the new names. They should still check that the list button opens the sliding pane, and that back closes the details first by returning true from closeSubScreen. Passing them confirms the rename changed no behaviour.